The shared UI helpers have drifted apart. The same few jobs are reached by different names in different screens: checking whether the device is online, animating an alert dialog when it opens, and giving a button touch feedback. The itinerary id that the download dialog uses to cancel a download is also read in inconsistent ways. Some of these names no longer match a single helper, so screens disagree and break. Every screen, including the base fragment, should use one connectivity check, one dialog animation and one source for the selected itinerary id, so they behave the same.

Right now BaseFragment checks connectivity through NetworkManager.isConnected(mainActivity). It styles every alert dialog it builds with dialog.styleDialog(): the info dialog, the confirmation dialogs, the download dialog, the choice dialog with the pre-checked option and the last one inside the conditional block. When the user cancels a download, it reads the itinerary id from ItineraryUtil.selectedItineraryId(). Other screens do the same things under other names: isNetworkConnected, instance.isOnline, prepareDialog, bounceDialog, addTouchFeedback. The helpers are being merged into one NetworkManager object and one ItineraryUtil object, so those old entry points stop being the ones to use.

The unified NetworkManager offers isNetworkAvailable(context), and it returns false for a null context. Using it in isNetworkAvailable here keeps the property's meaning, and a missing activity counts as offline. For dialogs, I call the bounce() extension on the AlertDialog, the same way LoginActivity, LoginBaseFragment and GalleryFragment are moving to it. That replaces styleDialog on all six dialogs in this class, and the import changes with it. I could keep a styleDialog alias that forwards to bounce, but that would bring back the spread of names this work is meant to remove, so I switch the call sites directly.

ItineraryUtil now holds selectedKey, a nullable var. bindDocumentViews sets it from the document's first itinerary item, and it becomes null when the document has no item. The cancel button keeps its existing check that the id is not null and not empty. A document with no itinerary item therefore still just closes the dialog instead of trying to cancel anything. selectedKey always holds the document bound most recently, so I should probably check that the value still matches the document whose download dialog is open. Every other caller of the old helper names also needs updating, including anything still calling selectedItineraryId or the old NetworkManager methods.

Tests should cover four things. First, isNetworkAvailable on this fragment reports false when there is no activity context. Second, the download dialog's cancel button only dismisses when selectedKey is null or empty. Third, with a non-empty key and an existing local journey, the download is cancelled. Fourth, the download-dialog listeners still receive true when it appears and false when it is dismissed. A check that each dialog still shows after bounce() is applied also guards against regressions.